The activity publishing form has three input-handling problems. A price that is not a number, such as "abc" or "1.2.3", crashes the screen instead of prompting the user. The phone check wrongly accepts commas in the prefix positions. If the image file cannot be opened for writing, the image flow carries on as though it had been saved. Each case should be handled cleanly.

The price branch only checks that priceEdit is non-empty, then calls Float.parseFloat on the trimmed text. Any non-numeric text throws NumberFormatException, which nothing catches. I want to wrap just that parse. On failure I show the priceEdit hint, which is the same feedback an empty price gets, and return false from the enclosing check so no later fields are validated against a half-filled huodongItem. I am not pre-filtering with a regex, because letting parseFloat decide keeps the accepted formats exactly as they are now. A test should feed "abc" and confirm a message appears and validation stops. It should also feed "12.5" and confirm price is set.

In phoneRegex, the classes [3,5,8], [5,7] and [0,6,7,8] treat the comma as a literal character. So "1,0" followed by eight digits passes, yet the comment says exactly 11 digits. Dropping the commas gives the prefixes the comment intends. A test should confirm "15012345678" matches and a comma-containing string does not.

When the try around bitmap.compress hits FileNotFoundException, the code only prints the stack trace. The finally block still closes the stream, and execution then falls through to the code after it. That code probably relies on the file having been written, so I return after logging. The finally block still runs and closes b if it is non-null.